The activity tests feed hard-coded request codes into onActivityResult: 294 for the camera-capture result in the listing form test, and 1024 for the profile-edit result in the navigation test. If the real codes change, the tests break or, worse, test the wrong path. The tests should use the codes the production code actually handles.

The listing form test takes a picture, recreates the activity, and then calls onActivityResult on the fragment in R.id.fragment_container with 294. It then expects the next started activity to be PhotoCropActivity, carrying the original image path. That 294 is probably meant to be the image chooser library's capture request code, but nothing in the test says so. If the library or our fragment ever uses a different value, the result is silently ignored and the crop assertion fails for an unclear reason.

I'll replace the literal with ChooserType.REQUEST_CAPTURE_PICTURE, adding the import from com.kbeanie.imagechooser.api. That ties the test to the same constant the fragment probably switches on. The alternative of defining a local constant in the test would just move the magic number. The navigation test has the same problem with 1024, so I'll switch it to AbstractProfileFragment.KEY_REQUEST_EDIT_PROFILE. The assertions stay the same: the crop intent and the edited profile title "Gina Alp".